Several names in the pager adapter are hard to read: the realm constructor parameter is a single letter `r`, and the tag list in the page-binding code is misspelled `tasgArrList`. Rename them to clear names that match the sibling grid adapter, without changing behaviour, so the tag-display code is easier to read and keep in step across screens.

Right now the `PagerAdapter` constructor takes the Realm as `r` and assigns it to `this.realm`. When a page is built, it looks up the `Tags` record for the current path, splits its tag string on commas into `tasgArrList`, and fetches each matching `TagNames` entry to collect names and colors. The logic is fine. The names are the problem: one is a single letter and the other has a typo, and the same misspelled block also sits in `StaggeredGridRecyclerAdapter`.

I'll rename the parameter to `realm`. The assignment already goes through `this.`, so there's no shadowing issue. I'll rename the list to `tagList` in both adapters so the two copies stay identical. I'm leaving pulling the shared loop into a helper for later, because this pass is only about naming. The constructor's signature types don't change, so callers aren't affected. Nothing is observable at runtime, so no new test is needed beyond the build still compiling and any existing tag-display checks still passing.